When I run the FDB batch check over a directory with the autofix option turned on, it suggests the files will be repaired and written back. FDB checks never actually produce autofixes, though, so that save path can never run. I want that dead behaviour gone and the batch check simplified. The autofix option's no-op status should be stated plainly so nobody expects files to be rewritten.

Right now testAllDir parses each file into an FDBDocument, pulls out the FDB, caches it with ClientFetch, and runs checkFDB. After printing, both the console branch and the file-output branch check whether the worst message is TestResult.AUTOFIX and applyAutofix is set, and if so call doc.save(f). FDB checks make no autofixes, so that condition cannot hold, and the code only misleads readers into thinking the batch run can rewrite files. I'm removing both save branches. Once nothing but the FDB is needed, I'm holding just that instead of the document. The PASSED output and the numPassed counting are unchanged.

I'm keeping the applyAutofix parameter rather than dropping it, because callers probably still pass it and other check classes share the same method shape. A short doc comment says it changes nothing here. Before finishing, I still need to look at whether the TestResult import is now unused. A test should confirm that running with applyAutofix true leaves every file byte-for-byte unchanged, and that the pass count matches a run with it false.